The deprecated inflate helpers on the data binding classes, such as ItemAddWordImageBinding, ActivityWebBinding and ItemBoardBinding, cast the result of ViewDataBinding.inflateInternal to the binding type by hand. The return type should come from the generic method itself, so these helpers compile cleanly with no redundant or unchecked casts and read the same across every binding class.

In ItemAddWordImageBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal and wrap the call in an explicit cast. One overload takes root, attachToRoot and bindingComponent. The other takes inflater and bindingComponent, and passes null and false. inflateInternal is probably generic over the binding type, so the cast only restates what type inference could already supply, and it may trigger warnings. I plan to drop the cast and write the type argument explicitly, as ViewDataBinding.<ItemAddWordImageBinding>inflateInternal. I prefer this to plain inference from the return context because the intended type stays visible at the call site, just as it was with the cast.

Nothing else changes: layout id, root, attachToRoot and bindingComponent are passed exactly as before. The same edit applies to ActivityWebBinding, ActivityStudyBinding, ItemBoardBinding, ActivitySettingBinding, ItemAccountBinding, ItemSettingBinding and the other binding classes. A test should inflate each layout through both overloads and assert that the returned object is the expected binding type, with its root view attached or detached according to attachToRoot.